The review screen's chart code uses unclear short names for its imports and calls, such as h1.g_2, i1.h_2, j1.e_2, K, h, L, E, G and b. Nobody can tell what it configures, and it cannot be checked against the charting library's documented API. The review chart setup and its date axis formatter should be written against that library's readable public names. The chart should still look and behave as it does now, so the screen can be maintained and covered by tests.

ReviewFragment configures its LineChart in two places. When chartSeries emits, it sets a rotation on the x-axis, wraps the series in a data object, hides the legend and invalidates the chart. At setup it turns off touch, makes the left axis, x-axis and legend text white, puts the x-axis at the bottom, turns off its grid lines, installs DateAxisFormatter and tilts the labels 45 degrees. Every one of those calls except setTouchEnabled, invalidate and the data wrapping goes through a single-letter method, and the formatter extends e_2 and overrides b. The intent only comes through from the argument values and nearby comments.

I'm mapping each call to its MPAndroidChart name. K becomes setLabelRotationAngle, h becomes setTextColor, L becomes setPosition with XAxis.XAxisPosition.BOTTOM, E becomes setDrawGridLines, G becomes setValueFormatter, and g on the legend becomes setEnabled. h_2(it) becomes LineData(it). The formatter extends ValueFormatter and overrides getFormattedValue(Float). The arguments stay exactly the same (0.0f on data update, 45f at setup, WHITE, false), so behaviour doesn't change. I'm not touching the formatter body with its Float-precision comment. I'm keeping the odd pattern of resetting the rotation to 0 on every data update, because changing it is out of scope.

The rest of the project is probably moving to readable library names at the same time; the Room database implementation is one example. Other places that still import the short names need a look. A Robolectric test should open the review screen with seeded sessions and check the chart's data sets. For each set it should read the entries' x values (session epoch millis as Float) and y values, and compare them with the expected points. That pins down that LineData receives the mapped series correctly.